The institution link card selection screen, when opened through its `newInstance` factory, does not reliably list the link's cards for the user to pick. It should show the cards it was given, with the right link id and title, exactly as when the screen is reached through navigation. There should be one argument format that both ways of opening the screen agree on, so they cannot drift apart again.

Right now `newInstance` builds its own Bundle. It uses three private keys (`KEY_LINK_ID`, `KEY_LINK_TITLE`, `KEY_CARDS`), and a comment notes that only `newInstance` writes them. The fragment probably reads its arguments through the `InstitutionLinkDestinations.CardSelection` args shape that navigation produces, though I still need to check that read path. If so, a fragment built by `newInstance` finds nothing under the keys it looks for, and the card list comes up empty. I could change the reading side to also accept the private keys. That would leave two formats for the same screen, and the navigation path would still have to be kept in step by hand. Instead, I'll have `newInstance` build `InstitutionLinkDestinations.CardSelection.Args(linkId.id, linkTitle, cards)` and turn it into a bundle with the shared `toBundle()` helper. Then I'll delete the three keys and their comment.

The progress and confirmation dialog tags stay as they are. Args takes the cards as a List, so the `ArrayList` copy is no longer needed. I should still check that an empty list and the title survive the round trip.

The test should create the screen via `newInstance` with one `ParcelableInstitutionLinkCard` ("acct-card", "x1234"). It adds the screen to a signed-in MainActivity and waits for the first child of the `cards` RecyclerView to be a TextView that reads "x1234".